The flight results observer no longer builds, because the models and helpers it uses have been renamed. The response envelope now exposes its payload as `response`. Results list outbound and inbound flights under new names. A flight result's route field, the error's code field, the passenger-count and travel-date helpers, the date formatter and the activity's error builder have also changed names. The observer needs to follow these names so the results screen compiles again. Success handling, the no-results route for error 25, the coupon request and the error dialog should all behave as they do today.

The observer handles the search response. With a 200 and an envelope whose payload is non-null, it stores the envelope on the `FlightsDataManagerV2` singleton and builds the return-flight list. On a round trip it takes the results' return list directly. Otherwise it walks the flight list and, for each `FlightResult` whose route string matches empty, adds the first element of each inbound group. It then sets passenger counts from `CrashlyticsHelper`, shows the results header and sends a coupon request with formatted travel and booking dates. On error it opens `FlightsNoResultFoundActivity` when the code is 25. When the body can't be parsed, it builds an error response through the activity and shows the dialog.

The problem is purely naming. The envelope's `data` field is now `response`. The results' `flights` and `returnFlights` are now `outboundFlights` and `inboundFlights`. `routeInfo` on `FlightResult` is now `cabinRoute`. The error's `code` is now `errorCode`. The helpers are now `getAdults`, `getChildren`, `getInfants` and `getDepartDate`. `DateUtils.formatDate` is now `formatIsoDate`, and the activity's `buildError` is now `buildErrorResponse`. Nearby classes are being renamed the same way, which is why this file breaks.

I plan to rename at each call site and leave the control flow alone. I could add aliases or wrappers on the models and helpers that keep the old names, but that would leave two vocabularies in the code. The rest of the project is moving to the new names, so I'm pointing the observer straight at them. The null checks keep their shape. The envelope guard still tests the envelope and then its payload. Error handling still runs only when the payload is null, and a null envelope still does nothing beyond hiding the loader.

I have to be careful that each rename maps to the same meaning and not just to a name that compiles. `outboundFlights` has to be the list the old `flights` pointed at, so the one-way path still reads inbound groups from each outbound result. `inboundFlights` on results also needs a look, because `FlightResult` has its own `inboundFlights` and the two must not be mixed up. The date rename needs checking too. The coupon request takes `dateOfTravel` and `bookingDate` from the formatter. If `formatIsoDate` produces a different string than the old formatter did, the coupon endpoint would see a different value, so I need to confirm its output matches what the backend expects. Both dates must still go through the same formatter.

Beyond this file, I need to confirm the new members exist with compatible types. The passenger-count setter should still take the same three values in the same order: adults, children, infants. `getDepartDate` should return the same millisecond value that `getTravelDate` did. `buildErrorResponse` should return something `showErrorDialog` accepts.

Tests should pin down the behaviour that has to survive the rename. With a populated response on a round trip, the return list is the results' inbound list. On a one-way search it is built from the first entry of each inbound group on outbound results whose `cabinRoute` matches. A payload-less envelope with `errorCode` 25 launches the no-results activity without finishing the current one. A parse failure, or a non-success status, routes through `buildErrorResponse` into the dialog. The coupon request should carry the trace id from the session and dates formatted by the new formatter.